Several game test classes each carry their own private copy of the same small reflection helpers. One reads a menu's "labels" array, and a couple read an int field off the player. ShopTest, CharacterMenusTest, WorldTest, CharacterListTest and SaveLoadTest all repeat these lines, and one of them hard-codes the menu name. The duplication is noise, and if the menu or player internals change, every copy has to be fixed by hand. The tests should read menu labels and player ints through one shared place in the harness, with the same assertions as today.

Right now ShopTest has a private labels(String menu) that fetches the named menu off the screen with GameHarness.field(menu) and then casts that object's "labels" field to String[]. CharacterMenusTest, WorldTest and SaveLoadTest define the same thing. CharacterMenusTest and SaveLoadTest also define playerInt(name), which wraps GameHarness.intField(GameHarness.player(), name). CharacterListTest has a no-argument labels() fixed to "characterSelectMenu". GameHarness already gives every test field, intField, player and select, so these two reads belong beside them.

I'll add static labels(String menu) and playerInt(String name) to GameHarness with exactly the current bodies, delete the private copies, and change each call site to GameHarness.labels(...) or GameHarness.playerInt(...). For CharacterListTest I'll pass "characterSelectMenu" explicitly rather than keep a zero-argument overload. That name only matters in one test class, and a generic overload in the harness would hide which menu is being read. I'm not adding a header accessor. ShopTest's single read of actionMenu's "header" field stays inline, because only one place uses it.

The behaviour has to stay identical. The cast to String[] and the reflective lookups are unchanged, so every assertion still compares the same arrays and strings, such as "买进"/"取消", "金钱不足！" and "物品箱已满". No new test is needed. The existing suites already exercise both helpers across shop, character, world, list and save screens, and they should pass unchanged. I still need to check that no other test class keeps its own copy that would shadow or drift from the shared one, and that the name playerInt doesn't collide with anything already in GameHarness.